Both the stringer panel screen and the zigzag landing screen build their results layout with the same copied block. It clears the container, adds the name label, and adds captioned side, top and info drawings separated by dividers. Any tweak to spacing, captions or order has to be made twice and can drift. I want one shared definition so the two screens always render identically.

Right now `StringerPanelPresenter.drawSideAndTopViews` and the `ZigzagLandingPresenter` drawing method each clear the `LinearLayout`. Each then adds the name label from the view's hint view, followed by three caption-plus-image groups (side_view, top_view, info_view) with identical offsets and dividers. The stringer version reads the images from `DrawingRegistry.instance`. The zigzag version first renders fresh bitmaps into its `registry` and then reads them back. Both subclass `CalculatorPresenter`, which already owns `labelSet` and `view`, so a protected final helper there is the natural home. A static utility would need those passed in, and a separate view-builder class seems too much for a dozen lines.

The helper pulls the images from `DrawingRegistry.instance`. For the zigzag screen that only matches the current behaviour if its `registry` is that same singleton, which I still need to confirm before relying on it. The ordering also matters: the setters must run before the helper call, and they do. After the change both subclasses no longer use `StairResultRowView` directly, so those imports go. A test should check that both screens produce the same child sequence, and that the images come from the registry after the zigzag renders.